When a playlist file reads back failed (empty or malformed), the playlist manager still reports LOADING in the "playlist not loaded" broadcast. Receivers then cannot tell a bad file from one still in progress. A failed read should report ERROR_LOADING. Separately, a cancelled expansion should stop once it reports cancellation.

In the load path, the status only changes to FRESH or STALE when `loadTask` is neither cancelled nor failed, or to NOT_FOUND/ERROR_LOADING when an exception is thrown. A read that reports `isFailed()` without throwing falls through, so the status stays LOADING. The comment in the PLAYLIST_NOT_LOADED branch even admits this, so the STATUS extra is misleading. I'll add an `else if (loadTask.isFailed())` that sets ERROR_LOADING, and I'll leave a cancelled read as it is, because cancellation isn't a load error. I'll also drop the stale part of the comment.

In the expansion path, after setting CANCELLED_EXPANDING and calling `broadcastError`, the code carries on into the code that uses `newpl`. That probably leads to a second broadcast or to work on a null playlist. Returning right there fixes it. Tests should pin down three things. A failed, non-throwing read broadcasts ERROR_LOADING. A cancelled read's status is unchanged. A cancelled expansion sends exactly one error broadcast.